The bottom sheet that shows the current country's icon, and the select action behind its button, use local names that say nothing about what they hold: `this_$iv$iv`, `destination$iv$iv1`, `$this$first$iv`, `$this$filterTo$iv$iv`, `it2`. Anyone tracing which node supplies the icon, or which node a tap opens, has to decode these first. That slows reviews and makes mistakes around the country-filtered index more likely. I want these locals to have descriptive names that match their roles. Nothing the user sees or does should change.

In `BottomSheetContent`, the code walks `nodes` from the current `MainScreenState` and stops at the first `VpnNode` whose country name equals `currentCountry`. It reads `uiState` again for each comparison. That node's icon goes to `painterResource`, and the same 12 padding spaces the icon. Next comes a clipped, bordered `Modifier` that carries a new `SelectItemAction`, and that modifier is materialized for the select button's box. In `SelectItemAction`, the code filters `nodes` to those in `currentCountry`, picks the filtered entry at `selectedIndex`, hides the sheet by setting `visibleState` to false, and passes the node to `k2.j_2.N`. Both pieces use names whose meaning is unclear, and the button modifier is even called `$this$first$iv`, which suggests a relation to the node search that does not exist.

I am treating this as a rename only. The iterator becomes `nodeIterator`, the loop item becomes `node`, and the match becomes `countryNode`. The button modifier becomes `selectButtonModifier`. In the select action, the locals become `nodes`, `element`, `node`, `countryNodes` and `selectedNode`. I could also fold the per-node `uiState.getValue()` reads into one local, or swap the manual loop for a find-or-null. That would change evaluation order or failure behavior, though, and this work should be safe to review line by line. Control flow, comparisons and call arguments stay exactly as they are.

Edge cases stay as they are now. If no node matches `currentCountry`, the sheet's lookup still throws `NoSuchElementException`. An index at or past the filtered size still throws `IndexOutOfBoundsException` before the sheet is hidden. Both deserve a separate look, but not in this rename. I need to check that the new names do not shadow anything in the surrounding lambda scope. `node` and `nodes` are the most likely to collide. I also need to keep the existing comments accurate against the new names.

A test should pin down the current behavior so the rename can be shown to be neutral. With nodes [A/US, B/DE, C/US], `currentCountry` set to US and index 1, the action should open C. It should set `visibleState` to false before `k2.j_2.N` receives the node. The sheet's icon should come from A, the first US node, not from C. Building and running the existing UI tests should be enough beyond that.